The live-room adapters clutter their bind code with explicit `(ImageView)` casts around `helper.getView(...)` before passing the view to `GlideUtils.loadImg`. Each cast forces an extra `android.widget.ImageView` import that exists only to serve it. These casts are redundant noise, and the IDE flags them. I want the bind code in these adapters, including `TaskScAdapter`, to read cleanly without the unneeded casts and imports. Behaviour should stay exactly the same: the same image is loaded into the same view for each gift type.

In `TaskScAdapter`'s convert logic, cases 1, 2 and 3 each load the gift image with `GlideUtils.loadImg(mContext, taskGift.getGiftImg(), ((ImageView) helper.getView(R.id.iv_task_gift)))`. `BaseViewHolder.getView` in this BaseQuickAdapter library is probably generic in its return type (`<T extends View> T getView(int)`). If so, the compiler already infers `ImageView` from the parameter type of `loadImg`, and the cast does nothing. The `ImageView` import is used only by those casts, so it becomes dead once they are gone.

I am dropping the casts rather than assigning to a typed local, because the inferred call is the smallest edit and matches the tidy-up I'm applying in `LiveBgAdapter` and `LiveRoomAdapter`. One edge case needs a look: if `GlideUtils.loadImg` has overloads whose third parameter differs (for example, one taking a `View`), the inference could become ambiguous or pick a different overload. I'll check the `GlideUtils` signatures before relying on inference. Runtime behaviour is unchanged either way: an implicit cast is still inserted, so a wrong view type would fail the same way it does now.

The same sweep covers other files. `LiveFragment` has three redundant `(Serializable)` casts and an import that serves only them, and the misnamed `showReportAndBlack` is renamed to `showRoomPsdDialog` there and in `LiveHotActivity`. There is no behaviour to test in this file. A successful compile, plus a quick check that task gift images still appear for cases 1–3, is enough.